In the contact generator screens, the view that lets the user pick a contact is called `iconView`. That name says nothing about what the view does, so the click handling is hard to follow. The view should carry a name that says it adds a contact. Nothing the user sees should change.

In `initView`, ContactGenerator makes `iconView` visible and sets itself as its click listener. `onClick` then checks `v == iconView`. If `ensurePermissions(contactPermissions, 0)` succeeds, the contact picker opens; otherwise request code 0 ties the prompt to `onRequestPermissionsResult`. The field is not declared in this class, so it probably lives in the shared generator base, and MyCardGenerator uses it the same way. I want to rename it to `addContactButton`, which describes its job. Adding a local alias in each subclass would leave the vague name in place. The rename does not change the identity check in `onClick`.

The rename has to happen at the declaration and at every use, including MyCardGenerator, or the build breaks. Any place that binds the field to its layout id needs a look too. This fits a wider naming cleanup in the same area. A test should confirm that the button is visible on both generator screens. It should also confirm that tapping it requests contact permissions with code 0 when they are missing, and opens the picker at once when they are already held.